Breaking a double sculk slab drops only one sculk slab item, even though a double slab takes two slabs to build. Players lose a slab every time they break one, which also differs from how vanilla slabs behave. A double sculk slab should drop two sculk slabs, and a single slab should still drop one.

SculkSlabBlock overrides getDrops (m_49635_) and always returns a singleton list holding a new ItemStack of SCULK_SLAB with the default count. Its comment admits that a double slab also yields one item. The state is never consulted, so the TYPE property (f_56353_) being DOUBLE makes no difference. The smallest fix is to keep the override and give the stack a count of 2 when blockState.getValue(f_56353_) is SlabType.DOUBLE, and 1 otherwise. I could instead drop the override and depend on a loot table. But this class deliberately builds its drops in code, and I would have to check whether a loot table with the explosion_decay or set_count rule even exists, so I'll stay in code. One stack of two suits a stackable item better than two stacks of one. I also need the SlabType import and a new comment.

In BuildingBlocksTest, the existing dropsOne loop already covers the default state, which is probably BOTTOM, so the single-slab case stays pinned. I'll add a check that sets TYPE to DOUBLE on the default state, collects drops, and asserts that the first stack's count is 2. That needs the SlabBlock and SlabType imports in the test.